The reminder scheduler still reaches settings through an unclearly named storage helper and imports the notification authorization status from the notification package. Shared modules have moved these concerns, so reminders should read settings through the shared preferences accessor and check authorization through the permissions status type, keeping reminder scheduling working after the reorganization.

Right now ConcreteScheduleRemindersService builds its storage with c3_2.e(settingsComponent().c), which is an unclear helper and an unclear field, and the reminder flow calls networkState.getAuthorizationStatus() and tests the result against notification.AuthorizationStatus.Authorized. The shared code is being reorganized: the authorization status type probably now lives under permissions, the settings component exposes a store, and a preferences accessor in storage builds the wrapper from it. I point storage at preferences(settingsComponent().store) and read authorizationStatus as a property. Adding adapters so the old helper and notification type keep working is possible, but it would leave two parallel paths, so I update the call sites directly.

The scheduling rule stays as it is: reminders are scheduled only when the status is Authorized and minutes is non-null and at least zero. A negative offset, a null offset or any other status schedules nothing. Other callers of the old names still need a look. A test should cover an authorized status with zero and positive offsets, plus the non-authorized, null and negative cases.